MainFragment's onViewCreated holds leftovers that do nothing: a string array of menu labels and two lookups for the arc progress views whose results are never used. They clutter the method and raise lint warnings. The method should keep only the code it actually needs, with no change in behaviour.

In onViewCreated, MainFragment builds a local array `ss` with the labels "Memory Boost", "Junk Files" and "App Manager". Later it looks up `arc_progress2` and `arc_progress` through getActivity().findViewById. None of these three locals is read again in the method. The button and list animations work on their own references, such as mboost_button and listView. These leftovers are probably from an earlier version of the screen, where the list or the arcs were set up here.

I am simply deleting the three locals. Keeping them or renaming them would not help. findViewById has no side effects, so dropping the calls does not change how the view behaves. The layout ids R.id.arc_progress and R.id.arc_progress2 may still be used in the layout or somewhere else, so they stay. No test is needed beyond checking that the main screen still builds and animates as before.